When a moderator finishes a custom ban or a pending verdict action by typing into chat, the follow-up kick and ban run on the chat thread, which may not be the main server thread. Kicking and banning players from there is not reliable. Also, a custom ban does not last: it appears to expire immediately instead of being permanent. A chat-confirmed custom ban should permanently ban and kick the target, and pending actions should complete correctly, with the moderator's chat line still hidden from everyone.

Today `onPlayerChat` in `VerdictChatListener` handles `AsyncPlayerChatEvent`, which can arrive off the main thread. It cancels the event, removes the moderator's entry from `getAwaitingCustomBan()` or `getPendingActions()`, and then calls `handleCustomBan` or `handlePendingAction` on the same thread. Those handlers ban and kick players, and that work belongs on the main thread. Separately, `handleCustomBan` calls `target.ban(reason, Duration.ZERO, ...)`. As I read the API, a zero duration probably means the ban ends at once. A null Duration is what means "no expiry".

I want to split the work. Cancelling the event and removing the map entry stay synchronous on the chat thread. That way the message is suppressed before it is broadcast, and the pending step is used up exactly once, even if the player types again quickly. Only the handler call moves to `Bukkit.getScheduler().runTask(plugin, ...)`. I don't want to push the whole listener onto the main thread, because cancellation has to happen inside the event itself. The ban call becomes `target.ban(reason, (Duration) null, moderator.getName())`. The cast keeps overload resolution unambiguous. The ban is still recorded before the kick. I'll also update the comments to say which parts run on which thread.

In the delay before the task runs, the target may log off. `handleCustomBan` already looks the target up again and checks `isOnline()`, so that case still falls through to the offline branch, with the step already cleared. `handlePendingAction` probably needs the same look at offline targets. A test should check two things for a custom ban confirmed through chat: the ban has no expiry, and the kick happens on the main thread. It should also check that the chat message never reaches other players.